When the download builder finds the file already on disk and no result callback is set, nothing happens; the user gets no feedback. That case should open the file, as it presumably does after a fresh download. Also, a failed download (non-200 reply or exception) leaves an empty file behind, which later counts as already downloaded and so is never fetched again.

Right now, when checkResult(mFileName) says the file exists, the code only calls resultCallBack.onSucess if a callback is set and otherwise does nothing. I'm adding an else branch that opens the file through CallOtherOpeanFileUtils.openFile(mContext, new File(dirName, mFileName)), so that without a callback the user still sees the file. The not-yet-downloaded path probably already behaves this way after onPostExecute, but I still need to confirm that.

The stale-file problem comes from the download routine. It deletes any old file and creates a new empty one before it checks responseCode. A non-200 reply, or an exception while connecting or copying, leaves that empty or partial file on disk, and checkResult then treats it as done. I'm keeping the create-first order and deleting the file in the failure branch and in the catch block, where I rebuild the File from dirName and mFileName because the local variable is out of scope there. I'm updating the comment to match.

Tests should check three things: a 500 reply leaves no file, an exception partway through a copy leaves no file, and an existing file with a null callback triggers the open.